The foreground service still closes an open preview through the old callback interface and cache field, which no longer match the shared cache now that the project uses Kotlin's standard no-argument function type. It should again close the open preview before opening a new one. The PendingIntent comment also misstates which mutability flag the value sets.

When the "set_animations" preference is non-empty, the service reads AnimationCache.previewCallback as an ActionCallback and invokes it if it is set, so the preview that is open closes before a new one opens. Other handlers such as FlagToggleAction and PreviewDismissAction are moving from ActionCallback to Function0, and AnimationCache now holds the close hook as a Function0 named dismissAction. So I switch the import to kotlin.jvm.functions.Function0 and read dismissAction, keeping the null check, because nothing may be open. I won't keep a local copy of the old interface just for this one call site, since that would split the callback types again. Any remaining users of previewCallback probably need the same rename.

The comment next to the PendingIntent is wrong. 167772160 is FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT, not FLAG_IMMUTABLE. I correct the text and leave the flag values alone. A test should check three cases: with the preference set, a registered dismissAction runs once; a null one does nothing; an empty preference never calls it.